Activities built on the sliding-finish base reach their shared preference helper through a vague, abbreviated field name. It is easily confused with other preference objects, such as the splash screen's own. The field should have a clearer name everywhere it is used, with no change in stored values or behaviour.

In WebActivity, when the network is available, the code reads "id" plus actionId from the inherited helper with a default of -1. If that key exists, the code removes it. It then lowers "allActionID_count" by one, but only if that count is itself present. Offline, nothing is touched. The helper exposes remove, getInt and putInt directly, so it is probably a wrapper around SharedPreferences rather than the raw object. Its short name makes it hard to tell apart from the splash screen's own prefs, which StartPageConfigHandler still reads.

I am renaming the base-class field rather than adding an alias, so that only one name remains. That means every subclass reference has to move with it. NetBarDetailActivity's fallback read of "mNetbarID" is one of them, and the rest of the project still needs a look. The logic stays exactly the same. A test should pin down three cases. Online with both keys set, "id"+actionId is removed and the count drops by one. Online with the count missing, the id key is still removed. Offline, nothing changes.